The shared test base's sign-in helper stores the seeded user's token and profile. It leaves out the profile record with the user's picture, which the app keeps after a real login. Tests also fail depending on the order they run in: a test that ends right after a tap leaves later taps ignored. Sign-in should match a real login, and every test should start with taps accepted, as in a fresh app.

Right now signIn in AppTest finds the seeded user in api.records("users") and saves a token from api.issueToken. It drops the "_password" field and saves the rest as the profile pref. It never looks at the "user-profiles" records, so screens that show the signed-in user's picture see none. I'll look up the user-profiles record whose userId matches and nest it as {"data": …} under a "profile" key on the user object before saving. That shape probably matches what the login response gives, though I still need to check the model class. If a user has no such record, the user is saved as before, with no profile key.

Butter Knife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on in a posted main-looper task. A test that finishes right after a tap never runs that task, so the next test's clicks are swallowed. The new schedule, agenda and notification test classes each reset the flag by reflection in their own @Before. Putting that reset once in the base class as a @Before covers every subclass, and the copies in the subclasses can come out later. A test should confirm that a tap works in a test that runs after one which ended on a tap.